When a SystemCustomMessage is encoded, the "content" entry does not come out the way the decoder reads it, so the cell type, title and description are lost on a round trip. Encoding should write the content's JSON as text, matching decode.

Right now encode() puts this.getContent() straight into the JSON object under "content". That value is a content object with getCellType(), getTitle() and getDesc(). The decoder probably reads "content" as a string and parses it as JSON. If so, a raw object put into a JSONObject gets serialized in some form the decoder can't parse, and a null content is simply dropped. I still need to check decode() to confirm that reading.

My plan is to build a small JSONObject holding cellType, title and desc, and store its toString() under "content". That matches the documented format and the decoder's expectations. I don't want to rely on the content class serializing itself, since that ties the wire format to whatever that class happens to do. I'll write "content" only when it isn't null. JSONObject.put already drops null title or desc values. A test should encode a message and decode the bytes back, checking that all three fields survive and that the user info is still optional.